The view models in the payment, wallet and product-list screens launch coroutines through a project-level `launchCoroutine` helper, imported from different packages in different files. Move them onto the standard lifecycle-scoped launcher so the helper dependency goes away. Also read the ad-video count from the store's correct field.

`UserInfoViewModel` starts its work in `loadPages` and `updateUserInfo` with `launchCoroutine`. The import comes from one package here and from a different one in `WalletViewModel` and `ProductListViewModel`. These are two helpers with the same name, and their scoping and cancellation behaviour has to be checked rather than assumed. I'm replacing both calls with `viewModelScope.launch`, importing `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. The jobs are then tied to the view model and get cancelled in `onCleared`. I'm not adding a `BaseViewModel` wrapper, because the standard API is clearer and removes the helper entirely. The `withContext(Dispatchers.IO)` block inside `loadPages` stays as it is, since `viewModelScope` starts on the main dispatcher and the LiveData writes still need the main thread. `loadCount` reads `userStore.count`. It should read `adVideoCount`, which I need to confirm exists on the store.

Other files need the same import swap. In the wallet view model, `loadWithdrawalInfo` moves to `userStore.userInfo`, and `fetchWithdrawalInfo` and `loadProductItems` become public. Its `AmountEntity` and `MineUserData` call sites switch from named to positional arguments, and the positional `AmountStateItemData` call gains extra arguments. I need to check those positions against each constructor, because a swapped argument would still compile. A test should check that `loadCount` posts the ad-video count. It should also check that `loadPages` still updates its LiveData on the main thread, and that coroutines stop once the view model is cleared.